After jumping to a requested third-party permission, the list's top bar flashes, but it ends on the dim step and stays faded instead of returning to full opacity. It should finish fully visible. The other screen with this highlight has the same problem and needs the same fix.

When wantToThirdPermissionId matches an item, the effect waits, calls scrollToItem, and runs repeat(4). Each step sets animateBackground to it % 2 != 0 and then waits 300 or 600 ms. That gives false, true, false, true, so the flag is still true when the loop ends. According to the comment, the flag drives the top bar between 1 and 0.3, so the bar stays on the 0.3 end of the flash. The other screen's loop probably ends the same way, with revertBackgroundColor left set.

I could change the count or flip the parity, but either one adds or moves a delay and changes the 1.8 s rhythm the comment describes. Setting the flag back to false after the loop keeps the four timed steps and guarantees the bar ends at 1. I will do the same with revertBackgroundColor in the other screen. Clearing the id afterwards stays as it is. A test should check that once the sequence finishes, the flag is false, the bar is at full opacity, and the id is null.